The S3 buckets screen, AwsBucketsFragment, still calls its collaborators through names that no longer match their current APIs. It reads and writes the credentials view model's access and secret keys through opaque one-letter methods. It uses the older names for the forget-credentials dialog helper and the empty-state helper. Other fragments, such as the AWS import and terminals screens, are moving to the descriptive names, and this screen should match so it builds against them. Behaviour must not change: forgetting clears both keys and returns to the buckets view, the empty hint still appears, and loading still uses the stored keys.

Today the fragment goes through unclear single-letter accessors on the live values the credentials view model exposes. `a()` reads a key and `b("")` clears one. It also calls `ForgetCredentialsDialog.show`/`dismissAll` for the forget flow, and `bindView`, `setHint` and `setEmpty` on `emptyStateFragment`. The surrounding code is being moved to readable names. The AWS import fragment already reads keys through `getValue()`, and the terminals fragment drives its empty state with `setView`, `setHintRes` and `updateState`. This screen has to follow, or it will stop compiling against the renamed APIs.

The approach is a straight rename with no change in logic. Clearing the keys becomes `setValue("")` and reading them becomes `getValue()`. I use `setValue` rather than a posting variant because `onForgetConfirmed` runs on the main thread from a dialog callback, and `showBucketsView()` right after it should see the cleared values. The forget flow moves to `CredentialsDialogs.showForgetConfirmation` and `CredentialsDialogs.onForgetConfirmed()`. That class probably lives elsewhere in the project under that name, and I need to check that `onForgetConfirmed()` still dismisses any open forget dialogs the way `dismissAll` did, because the fragment also calls `dialog.dismiss()` itself. The empty-state calls map one to one. `updateState(buckets.size() == 0, null)` keeps the same emptiness condition, and `setHintRes` takes the same string resource.

Several things stay the same: the loader id 1, the bundle keys "access_key" and "secret_key", and the `forceLoad()` call in `onResume`. `onOptionsItemSelected` still consumes only the forget item. A useful test confirms that after confirming forget, both view model keys read back as empty strings and the buckets view is shown. It should also check that the loader args carry whatever values the view model holds, and that an empty bucket list shows the hint.